The setup for ArkProxyActivityTest launches the game and then has to wipe leftover started-activity records by hand before any test can check what the proxy starts. Launching should leave a clean state on its own, so tests don't depend on this cleanup step.

Right now `launchTheGame` calls `Launcher.launch(SlotsActivity.class)` and then immediately calls `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. Only after that does it create the `ArkPatch/com.dordeto.tapirus` directory under external storage. The clearing is there because the launch probably leaves intents queued on the application shadow. A later "next started activity" check would pick those up instead of whatever the proxy starts when the launcher is tapped again. That is a leak from the helper into every caller. The cleaner fix is for the launch path, which is changing alongside this, to not leave those records behind. Patching over it in each test is worse.

Once that holds, I drop the clearing call from setup. `RuntimeEnvironment` then has no other use here, so its import goes too. The `ShadowDialog` and `ShadowLooper` imports stay. The directory creation stays as it is. The tests should still pin down that, after setup, the first started activity seen is the one triggered by the second tap and not a leftover from the initial launch. If that fails, the helper change is incomplete rather than this setup being wrong.